The alter-script console pane has three problems. Form fields and table cells print workspace, version, script, encoding, schema, tablespace, sequence and initial-size values into HTML as-is, so a value with a quote, ampersand or angle bracket breaks the markup and is not sent back unchanged on the next submit. Storage sizes written without a K/M unit lose the first letter of the following keyword. When a sequence MINVALUE or MAXVALUE is rewritten, the upper-cased shadow line falls out of step with the real line, so later edits on that line land in the wrong place. All three should work.

The HTML renderer builds every form by concatenating strings. For the workspace, start version, example script and encoding inputs, and their hidden "last" copies, it only wraps the value in StringTool.nullToEmpty before putting it inside value="...". The detected-values tables for schemas, tablespace sizes, sequences and initial sizes are worse: they insert key and val directly into both the cell text and the value attributes, and val is not even guarded against null. A double quote ends the attribute early, a less-than sign starts a tag, and an ampersand can be read as an entity. The browser then returns something different from what the user typed. Since the form compares each field with its hidden "last" copy, that difference probably matters on every refresh.

The fix I want is to pass every dynamic value through StringTool.escapeHTML at the point it is written. The page already uses that helper for the XSiteScrCheck field, so I don't need a new encoder. Where val comes from a map lookup and might be null, I'll wrap it with nullToEmpty first, so the output reads as empty instead of the text "null". In the initialSizes loop, val has already been checked for null, so plain escaping is enough there. The sequence parts come from splitString on val. I'll escape those as they are. Whether the split always returns at least four elements is a separate question I'm leaving unchanged.

processInitSize has a separate logic bug. After the number, it skips spaces. Then it checks whether the current character is not a space, and that is always true once the spaces are skipped, so it always advances one character. After that it checks for K or M. For "64 K" this happens to work, because the K is consumed by the unconditional step. For a size with no unit, such as "64 NEXT", it swallows the N. Instead, if the first non-blank character is not K or M, I'll step back over the blanks toward size, so the unit check then looks at the character right after the number. That keeps "64K" and "64 K" working and stops the neighbouring word being cut.

processSeq keeps line and lineUpperBlk in parallel, and index positions found in one are used on the other. When it replaces the MINVALUE or MAXVALUE text, line gets the new value v, but lineUpperBlk gets seqParts[0] spliced in. For MAXVALUE that isn't even the matching part. If v and seqParts[0] differ in length, every later offset taken from lineUpperBlk is wrong for line. Splicing v into both keeps them the same length and content. v is made of digits only, so upper-casing doesn't matter.

Nothing outside this file needs to change. escapeHTML already exists, and the method signatures stay the same. Where the form values are parsed back is worth a look, to confirm that the browser's unescaping gives back exactly the original strings. I expect it does.

Tests should cover the following. Render the pane with a workspace, a schema key and a sequence value that contain quotes and angle brackets, and check that the attributes stay well-formed and round-trip. Render a map entry whose value is null and check that the field is empty. Run processInitSize on "INITIAL 64 NEXT 8K", "INITIAL 64K" and "INITIAL 64 K" and check that the following keyword is intact. Run processSeq on a line where MINVALUE is replaced with a value of a different length and MAXVALUE comes later on the same line, and check that both replacements land correctly.